Equality conditions in the ebuilder condition handler break on some inputs. When an employee system field has a value that starts or ends with a single quote, that value is passed on as it is, not turned into a properly quoted IN list. The result is malformed or wrong SQL. Separately, building a condition throws a NullPointerException when the field metadata is missing, or when the other form's object cannot be resolved. The employee values should always be normalised the same way, and missing metadata should lead to sensible defaults rather than a crash, so that permission and filter conditions still build.

Today, for a system employee field, `conditionValue` goes through `Util.converString` only when it is non-empty and neither starts nor ends with `'`. A value with a stray leading or trailing quote, or a partly quoted list, skips conversion and lands in the IN clause as is. I want every non-empty value to go through `converString`, so the guard becomes a plain `Util.isNotEmpty` check and the comment is updated to match. I should still check how `converString` treats input that is already quoted. If it wraps each element again, fully quoted values could end up double-quoted, so a test should cover both unquoted input like 12,34 and quoted input.

In `buildSpecialFieldConvert`, the code calls `field.getFieldType()` and `field.getComponentKey()` with no null check, so a field with no `ModuleField` metadata throws. A missing field should simply mean "not a Number field": `numberField` becomes false and the component key lookup gets null. The `isSystemId` logic depends only on `fieldName`, so it stays the same.

When the two `EbConditionModule` instances are built, the first dereferences `obj.getTableName()`, and the existing comment already admits it assumes `obj` is non-null. I would rather pass a null table name when `obj` is absent than add an early return. An early return would drop the condition entirely, while the module may still produce usable SQL from the field names. I still need to check that `EbConditionModule` tolerates a null table name downstream. The second module uses `permissionForDatasourceModule.getTableName()`, which I leave alone. Tests should cover a null `field` in `buildSpecialFieldConvert` and a null `obj` in the compare-field path, and in both cases no exception should be thrown.